The top tip dialog in BaseFragment calls both its "exit" and "OK" callbacks as soon as it is built. This happens before the user touches anything, so whatever those callbacks do runs at once. The callbacks should instead follow the user: pressing the dialog's button closes it and counts as OK, and backing out counts as exit. Separately, the update check fails silently when the request errors. It should tell the user that checking for updates failed ("检查更新失败"). It should also ignore a late answer that arrives after the fragment has been detached.

Right now the tip method creates the TopDialog and then immediately calls OnDialogClickListener.OnDialogExit() and OnDialogOK(), one after the other. Only after that does it show the dialog, and only if the activity isn't finishing. So both outcomes fire regardless of what the user does, and they even fire when no dialog is shown. I'll remove those eager calls. After show(), once the views exist, I'll wire the tv_sub button to dismiss the dialog and call OnDialogOK, and add a cancel listener that calls OnDialogExit. A dismiss listener would be the wrong hook: it also fires when the button's own dismiss() runs, which would trigger exit after OK. A finishing activity now fires neither callback, which seems right since the user never saw anything.

In the update check, onSuccess currently acts on any non-null GetNewBean. If the answer lands after the fragment has left its activity, the update path would run with no context. So I'll also require isAdded(). onError and onFailure are empty today; they should show a short toast with "检查更新失败". I should check whether that toast path tolerates a detached fragment. UserFragment gets the same isAdded guards for its own callbacks. Tests should pin down three things: neither callback fires before any interaction, the button yields OK only, and back yields exit only. They should also cover the toast on failure and a late success after destroy causing no crash.